The app now shows an onboarding flow on a new user's first start, so every test that starts MainActivity and then works with the hub, a pushed screen or a sheet no longer lands on the app it expects. The tests need to get past onboarding the way a user does, then carry on.

The tests start MainActivity through Robolectric.buildActivity(...).setup() and go straight on. Some take NavigationController.current, others the container or repositories. In ReviewFeedbackTest the next step is signing Ann up through AccountRepositoryRef and confirming her email. A fresh user now gets the onboarding on first start, so the state the rest of each test assumes is probably not there yet. HubScreenTest, for example, checks that the stack's root is Hub.

I don't want each test to set an internal flag or to drive onboarding screens itself. I'll add one shared helper, finishOnboarding, in the testing package. It finishes onboarding as a user would, and every test calls it right after setup(), with a comment on why. That covers this file, AccountApp, VisibleStartupJobsTest and the other app tests. The rest of the suite still needs checking for other activity starts. The helper should leave the app where the remaining steps start from, such as the hub at the root or navigation to ReviewDestination working. VisibleStartupJobsTest should probably also confirm that startup jobs still run once the app is visible after onboarding.